The shared view helper in the com.bumptech.glide package has an unclear class name, c_2, and one-letter methods, h and f. It is called from many screens and handlers, including the web view client's URL handling. Nobody can tell from a call site what it does. The helper and its call sites should be renamed to say what they do, with behaviour left exactly as it is.

In this web view client, c_2.h(context, ...) runs in three places. It runs when the chatbot URL's host differs from BaseUrl.chatBot's host (with ErrorMessage.INVALID_DOMAIN, followed by Crashlytics logging and continued handling). It also runs on the missing-URL branch (LayoutMessage.MISSING_URL) and on the blocked-URL branch (LayoutMessage.BLOCKED_URL). Other handlers pass h a context plus a supplier or a ToastRunnable, and they pass f a view plus a click handler. So I'll rename the class to ViewHelpers, h to showToast and f to onClick. That matches how callers already use them, though what h does with each argument still deserves a look before I settle on the name. I'm renaming rather than adding readable wrappers around the old names, because wrappers would leave two names for one thing. The calls are few enough to update directly.

This is a pure rename. No argument, branch or return value changes. In this file that means the host check still only reports and logs, and both URL branches still return true. The work is to update every reference in the same pass. Some files import c_2 and others call it fully qualified as com.bumptech.glide.c_2. There is also comment text in PushManager2 that names c_2.h. Any reflection or keep rules that mention the old names probably need checking too. The main test is that the project compiles with no remaining c_2 references. Existing behaviour tests for these branches should pass unchanged.